The abstract base class for a data model's datasets (tables, SQL queries, placeholders) is called Source2. That name is unclear and does not match how the code and its docs talk about these objects, which is as datasets. The type needs a clear, consistent name across the data model, mapping and GUI code.

Today DataModelFactory.loadModel takes the model's main source as a Source2, walks the projection's fields, and adds the missing columns. Nothing about the behaviour is wrong. The problem is the name. The abstract class's own doc describes "a dataset of a data model", DataModel.getDatasets already returns a list of them, and ChildResolver calls its parameter dataset. So Source2 is the odd one out. I could add a Dataset alias or subclass and keep Source2, but Java has no type aliases, and two names would linger. A plain rename of the class is cleaner.

The rename touches many places. Table2, Query and Placeholder extend it. The DataModel constructor, getMainSource, getDatasets and addDataset use it. So do ChildResolver and its implementation, RecordNode.getRecord, SqlDataSource, MigrationUnit and the migration tab. Here I only change the import and the local variable's type. Any code still naming Source2 will fail to compile, which helps find stragglers. The instanceof Table2 checks are unaffected. Existing tests on loadModel should pass unchanged, since the behaviour is the same.